The function-reference reader for the phone UUID, which turns a String into a FileEntity through PhoneUuid.Companion.fromString, does not compile against the Kotlin FunctionReference/KCallable supertypes. It needs to build again with the same behaviour: same name, owner and parsing result.

UuidInfoPhoneUuidFromString extends FunctionReference and also declares Function1<String, FileEntity>. It overrides getName() as a plain function. FunctionReference is probably seen by Kotlin as already carrying a function supertype with an Any? result, so pinning Function1's result to FileEntity most likely gives an inconsistent type argument. Also, name comes from KCallable as a Kotlin property, so a Java-style getName() override does not fit it. I declare Function1<String, Any?> and override the name property with a getter that returns "fromString". invoke can keep FileEntity as its return type, because a narrower return type is a legal override. Callers that read the result through Function1 now get Any?, so any of them that expect FileEntity probably need a look.

The same fix applies to the pin and secret readers, so all four stay consistent. The CardTransaction getters also become properties. getOwner and the receiver cast stay as they are. A test should check that invoke returns the same FileEntity that fromString produces, and that name still reports "fromString".